RegistrationListener and LoginAction refer to an unclear reactive type `io.reactivex.m0_2` and call Timber through unclear single-letter methods such as `b`, `f` and `g`. This makes the intent unreadable, and these names probably do not resolve against the real RxJava and Timber APIs. The code should use the standard emitter type and logging calls.

Today RegistrationListener takes its emitter as `m0_2<RegistrationStatus>` and logs "onRegistered $result" through `Timber.b`. LoginAction passes the same type along as `registerStateSubject`. Across the project, error handlers call `Timber.f(e)` or `Timber.g(t, msg)`. The names are unclear. From how they are used (a single-shot emitter fed a RegistrationStatus, debug-style messages, throwable-plus-message error logs), I read them as RxJava's `SingleEmitter` and Timber's `d` and `e`. I am mapping each call to the method its arguments and intent fit, rather than adding wrappers or aliases that would keep the unclear names alive.

Apart from the log call, the listener's body stays the same: it still pushes into `registerStateSubject` and still calls `setRegistrationState`. The constructor type has to match at every call site, so LoginAction and whatever builds the listener change together, and other unshown callers still need a look. A compile is the main check. A test could pin down that reporting a result emits the matching RegistrationStatus through the emitter.